The stats upload in StatsUploader refers to the API host through a `$`-named class, AppRetrofitNetworking$Host. Other networking code in the project now reaches it as AppRetrofitNetworking.Host. The uploader should resolve the same API host the same way, so it keeps compiling and matches the rest of the code.

Right now StatsUploader.onSuccess adds its "pref" entry to the caller's map. It then gets the host by calling getHost(API) on the type named AppRetrofitNetworking$Host, which it imports directly, and builds the request URL with the worker's OkHttpClient. The rest of the networking code is moving to the nested form AppRetrofitNetworking.Host, and getHost(Host.API) is how those places resolve the API host. The ThemeUploadRequest neighbour used to call an unclear `a(...)` helper on the old type and now imports AppRetrofitNetworking as well. If this file keeps naming the `$` class, it probably will not resolve once that type stops being addressable as a top-level import.

The fix stays small. I import AppRetrofitNetworking itself and qualify both the method and the constant through `.Host`. I could also route the call through CallHolder's URL completion, but that would change how the request is built, and the task only needs the host. The map handling, the client lookup and the URL builder stay as they are. The remaining references to the `$` name elsewhere still need a look. A test should check that the upload URL's host is the API host and that params still carry the "pref" entry.